ScanTask's constructor accepts a TaskProgressListener as its progress listener, while the surrounding code is moving to CompatItemH for such collaborators. Callers need to hand ScanTask a CompatItemH, and the print-shop scan flow should keep building and reporting progress as before.

ScanTask extends AsyncTask and takes a Logger, a progress listener, a PrintShopScanner and a PrintShopCallback. It passes the logger and listener to super and keeps the scanner and callback. The listener is typed as TaskProgressListener from app.compat. Related classes such as PrintShopCloudActivity and MusicService are switching collaborators to app.compat.CompatItemH, so callers will probably be holding a CompatItemH, and the old signature stops lining up. The smallest fix is to change the parameter type and swap the import. I am not adding an adapter or a second constructor, because nothing in this class uses the listener beyond handing it to super.

That makes the real dependency the AsyncTask base constructor. It has to accept a Logger plus a CompatItemH, and I still need to check that, along with every place that constructs ScanTask. A test should build ScanTask with a CompatItemH and confirm that progress still reaches that object through the base class.